Path finding sometimes returns a longer route than necessary. This happens when a node first gets a cost through an expensive route and later gets a cheaper one. Separately, MoreMath.ceil(2.0f) gives 3 and MoreMath.floor(-2.0f) gives -3. Whole numbers should map to themselves. Both behaviours need fixing and covering with tests.

In PathFinder, when a child's cost improves, the child comes off closedList if it is there. It goes into openList only if it is not already present. A child already in openList keeps its old slot, even though its cost is now lower. The list is kept sorted, so the cheaper node can stay behind nodes it should come before. I could just update the cost and leave the node where it is, but that leaves the ordering wrong. So I remove the node if present and always call insertSorted. The test adds a small graph where c is first reached through b and then more cheaply through a. The comment says the cheaper route must move c ahead of e. The expected path is a, c, e.

MoreMath.ceil adds one whenever the value is positive, and floor subtracts one for any negative value. Both are wrong for whole numbers. I compare the value against its truncation instead. The tests cover 2.0 and 2.5 for ceil, and -2.0 and -2.5 for floor.